The child-age survey screen still loads its header, disclaimer, continue and skip texts through the old `getStringByName` lookup on its string source. Other onboarding screens are moving to the shared string lookup in `app.resources`. This screen should use that same lookup so string access stays consistent. The displayed texts must not change.

`ChildAgeStateCollector` updates `viewModel.state` with a copy that rebuilds `StaticText`. It fills headerTitle, headerSubtitle, disclaimerText, ctaText and skipText by calling `getStringByName` on `viewModel.textProvider.strings`. The title call passes an explicit empty vararg array; the other calls pass only the key. Several sibling collectors are moving to the `getString` extension from `app.resources`, and this file should follow. I'll import that extension and swap the five calls. The keys, the empty-array argument on the title and the `options` construction stay as they are.

I want plain `getString` rather than `formatString`, because none of these keys take format arguments. I still need to check that the extension resolves for whatever type `textProvider.strings` is. I also need to check that a member `getString` on that type does not shadow it, and that it accepts both the vararg spread and the key-only form. A test should confirm that all five static texts resolve to the same values as before for each key.